The scroll listener that handles infinite loading in the music library still calls the view's old paging methods and reads its old search flag. The view's loading and search API has been reworked, so the listener has to follow it. Scroll-to-bottom paging for artists, search results, all tracks and album tracks must keep working.

ScrollChangeListener switches on a page index. For page 1, it casts target to MusicLibraryView and calls reloadArtists(false) when isNearBottom reports the ScrollView is close to the end. For page 2, it picks the "has more" flag: searchHasMore while searchActive is set, tracksHasMore otherwise. Then it continues the search, calls reloadAllTracks() in allTracksMode, or calls loadTracksForAlbum for selectedAlbum. The view is probably moving to a smaller set of parameterised loaders, so these old names no longer line up with it.

The rename is mechanical, but the arguments need care. loadArtists(false, null) must keep the old non-reset meaning, and the null second argument still needs a look. loadAllTracks(false, true) has to append rather than reset. loadAlbumTracks takes the same album and boolean as before. searchActive becomes searchMode and the branching stays the same. A test should scroll each page near the bottom and check that the next page is appended and not reloaded from scratch. It should also check that nothing loads when no album is selected.